The worker's Request supplies form has a product field that opens a product search screen. There, a worker can type a product name or scan a barcode. No test covers this path today. Nothing checks that a product chosen on that screen comes back to the form, or that the submitted answer holds the product name. The scanned path is not checked either: a code should resolve to the matching synced product. Both ways of finding a product should be covered end to end, up to the answer kept on the server, so that breaks in either path are caught.

The booking tests already have the pieces I need. WorkerJobsTest.openTab switches tabs. RegistrationJobsTest.field and tap drive the form. AppDriver.nextScreen catches the screen a click opens. returnResult hands a finished activity's result back to home. AppDriver.dialog and press dismiss the confirmation. The test server's store lets me query kept "answers". What is missing is a test that opens the search screen from the FIND_PRODUCT field, completes it with add_stock_done_btn, and submits the form. I would then read back what reached the server under item_id "50115", which is probably the question that field belongs to.

I want to cover typing and scanning. Only the way the product is found differs, so I plan one helper that takes the find step as a callback and does everything else itself. The same test submits the form twice, so a plain first-match lookup on the store would return the earlier answer. Instead I count the matching answers before tapping Submit. I wait until the count grows, then take the last one. Waiting on the count also covers the upload being asynchronous. The products come from the sync, so I first open "My work" and list the MWHomeFragmentActivity screen so the product list is present before I search.

For the typed path, setting the text of autocompleteProduct to "Cough syrup 100ml" should be enough. I assert that this string is the kept answer. The scanned path is trickier. Tapping img_scan starts an activity for result. Through the shadow I check that its action is "com.google.zxing.client.android.SCAN". I then feed back RESULT_OK with SCAN_RESULT "5012345678900". The code lookup may not fill the name field at once, so I wait until autocompleteProduct has text before pressing done. The answer should then be "Paracetamol 500mg", which pins down that the code maps to the right synced product rather than being stored raw. I also assert that the search screen is finishing after done, so a screen that stays open fails clearly.

Another test needs a look as well. The card payment test in MoreFormJobsTest takes the first kept payment of any kind. If the store holds other payments, from seed data or other flows, that lookup is probably ambiguous. I will filter on PAYMENT_METHOD "CARD" in both the wait and the read. Its assertions on TRANSACTION_ID "pay_001" and AMOUNT "20.00" stay the same.